Across the generated Dagger factories, constructor and create parameters are named generically (provider, provider2), so readers cannot tell what each one supplies. In the add-number presenter factory, the parameter should say it supplies AuthCallbacks, matching the other factories, so the wiring reads clearly.

AddNumberPresenterFactory takes a single untyped Provider in both its constructor and its static create, names it provider, and stores it in the public presenterProvider field. The providePresenter method takes an AuthCallbacks, so that provider evidently supplies AuthCallbacks. The name provider hides this, and presenterProvider suggests something else. I am renaming the parameter in both places to authCallbacksProvider, the same name used for the Provider<AuthCallbacks> in ConfigFactory, and keeping the assignment to presenterProvider.

I am not renaming the field here. It is public, so other code may read it, and those uses need checking before any rename. Nothing in the factory's behaviour changes, because a parameter name in Java has no effect on callers of create or the constructor. The only check is that the project still compiles and the graph still builds. Beyond that, there is no new behaviour for a test to cover.